The tap handler in the chat info fragment decides what to do with a tapped message by comparing its item type against bare numbers such as 2001, 2002 and 9002. Nothing in the code says what these numbers mean, so readers have to guess which branch handles pictures, voice, health articles, measurement records or prescriptions. The numbers can also drift from the codes used elsewhere. The branches should refer to the project's existing named chat item type values, so the intent is clear at a glance. Tap behaviour for every message kind must stay exactly as it is.

Right now the click dispatch reads `syncMessage.itemType` and compares it with integer literals. 2001 does nothing. 2002 and 9002 serialize the message and route to the chat activity. 2003 and 9003 go to `voiceProcessor`. 2004 and 9004 parse an information page and open the information screen. 2005 and 9005 query and show a measure report. 2007 handles a prescription. The comment above explains that 2xxx and 9xxx codes come in pairs, but the literals only make sense if you already know the protocol. The log tag "ChatLeft_Prescription" hints that named constants already exist for these codes.

There is already a `ChatItemType` holder in `com.http.retrofit.enumt`, and its member names follow the left and right pattern: `ChatLeft_Text`, `ChatLeft_Picture`, `ChatRight_Picture`, and so on. I'll import it and swap each literal for the matching member. I'm choosing this over a local set of private constants or a `when` with helper sets because the shared type is probably what the adapter already uses to register layouts. Using the same names keeps the view binding and the click handling tied to one definition. I'm keeping the if/else chain as it is so the change stays purely a renaming and the branch bodies are left alone.

The one real risk is a mapping mistake. Before relying on the names, I need to check in `ChatItemType` that each member holds the value I'm replacing. Left text should be 2001. Left and right picture should be 2002 and 9002. Voice should be 2003 and 9003, health information 2004 and 9004, measure record 2005 and 9005, and left prescription 2007. I also need to confirm the members are compile-time integers comparable with `itemType`, not enum instances, or the equality checks would quietly never match. If the values check out, the 2xxx/9xxx comment stays accurate and can remain.

No other file needs to change if the constants already exist with those values. A test should build a `SyncMessage` for each item type and assert that the same handler runs as before. Picture types should trigger chat activity navigation, voice types should call `voiceProcessor.onExecute`, and the prescription type should enter the prescription branch. `ChatLeft_Text` should trigger nothing. A type with no branch, such as a right-side prescription, should fall through untouched, just as it does today.